A video's comment rows carry only comment_id, has_zan and zan_num, so they can't show the same data as article comments. Video comments should expose the same fields as an article comment row, so both screens can render and handle them alike.

Right now VideoCommentBean.CommentListBean is its own Serializable class holding just comment_id, has_zan and zan_num with getters and setters. An article comment row, CommentListRootBean.CommentListBean, describes the same kind of row, probably with more fields. Because the two types share nothing, video comment code has to be written separately and lacks those extra fields. I still need to check exactly what the article bean carries and that it is a static, Serializable nested class that can be subclassed.

I could copy every field across, but that would drift as soon as either bean changes. Instead I'll make the video row an empty subclass of the article row with a short doc comment. That keeps the name VideoCommentBean.CommentListBean, so existing references to it still compile, and the type can be passed wherever an article row is expected. The risk is that the article bean lacks a field with the same name as one of the three current ones, or uses a different type for it, such as a non-int has_zan. If so, JSON parsing would silently drop values. A test should parse a sample video comment and check that comment_id, has_zan and zan_num still come through.